The store detail header adapter accepts a nullable shop, so a missing shop can reach getHeaderState and leave the header to handle it. The shop should always be present when the header state is built. The adapter's type should say so, matching the other store detail adapters that now take a non-null shop.

StoreDetailViewModelHeaderFlow1 is a suspend function type over (ShopResponse?, DictionaryWrapper, RemoteConfigModel, GeolocationResult) returning StoreDetailUIState.Header?. It forwards every argument to getHeaderState unchanged, and its doc says that includes a null shop. The nearest-store and top-bar adapters are being tightened to a non-null ShopResponse, so the header should match. Otherwise the flows feeding it would still carry a nullable shop for no clear reason.

I'll make both the function type and the anacanId parameter non-null ShopResponse. I'll also drop "a null shop included" from the doc while keeping the promise that a null header comes only from getHeaderState. The return stays nullable, since getHeaderState may still yield null for its own reasons. Still to check: whether getHeaderState itself takes a nullable shop (passing non-null still compiles), and that the upstream shop flow combined with this adapter actually emits ShopResponse, probably by filtering nulls first. A test should show that a present shop reaches getHeaderState untouched along with the other three arguments.